The recommendation feed tests treat page 2 as an empty page, yet the fixture's page 2 really contains visible items after eight hidden filler entries. So the tests pass while the paging path that skips fillers is never exercised. The tests should check that page 2 yields the visible items with their types, that they are appended to the list on scroll, and that loading ends only when page 3 comes back empty.

Right now the view-model test asserts that `getCommendData(2)` produces an empty list. The fragment test scrolls to the bottom once, waits for `LoadMoreStatus.End`, and expects `page` to be 2 with only the four first-page items. That locks in the idea that page 2 has nothing visible. According to the fixture, though, page 2 starts with eight hidden "招聘" fillers (n261–n268) and only then holds n269, n270 and n271. An empty-page assertion here would hide a filter that drops too much, and it leaves appending after the fillers untested. I'm updating the tests to match the data, and no production code changes.

In the view-model test I compare ids paired with their item types through `idTypes()`: n269 with 12, n270 with 14, n271 with 12. That pins down both the filtering and the type mapping, including the different type for n270. I leave the banner-stays-null check and the 400 "pageNumber 无效" failure for page 0 as they are. In the fragment test, a single scroll isn't enough any more. I use a small scroll-and-settle helper. After the first scroll I wait until the data grows past four and check the full ordered list of seven ids. After a second scroll, page 3 probably comes back empty, so I wait for `End` and assert that `page` is 3 and the size is still 7.